In `Timeline.hasRecordsBetween`, the local variables have meaningless, type-derived names such as `copyOnWriteArrayList1` and `segments2`. This makes the method hard to read and review. They should be renamed so each one says which hour's segments it holds. Behaviour must stay exactly the same.

The method builds `hourKey1` and `hourKey2` with `formatHourKey` and looks up each hour's segment list in `getRecords()`. It copies the first list into a `CopyOnWriteArrayList` and the second into an `ArrayList`. It returns true when the second hour's first segment time is greater than `time1`. Otherwise it loops over the first hour's segments, skipping those whose start time is below `time1`. The names `copyOnWriteArrayList1` and `segments2` describe the container type or a bare index, not the meaning. I'll rename them `firstHourSegments` and `secondHourSegments`, which tie each list to its hour key.

This is a pure rename. The declared types, the copies, the emptiness check and the loop logic all stay as they are. I'm deliberately not touching the mix of list types or the null handling of `getRecords().get(...)`. The listener in `MyVideosFragment` gets the same naming treatment (`itemListener2` becomes `videoItemListener`). No behaviour changes, so existing tests should pass unchanged.